In ScheduleBlockingCard, the state holders for the schedule's start and end hour and minute use an opaque class name, bx1. The current value is read through an equally opaque accessor, g(). Anyone reading how the next start time is computed cannot tell what these objects are or what g() returns without digging elsewhere. The wanted outcome is that these time-picker states have a descriptive type and expose their value under a clear property name. That makes the scheduling logic readable and safer to change, with no difference in behaviour.

Right now ScheduleBlockingCard remembers four holders through the composer's K()/f0() caching pattern: startHour, startMinute, endHour and endMinute. Each is constructed as bx1 from its seed value (startHourMulti and so on) and cast back to bx1 on later recompositions. When the card computes the next occurrence of the start time, it reads startHour.g() and startMinute.g() into Calendar.HOUR_OF_DAY and Calendar.MINUTE, then zeroes seconds and milliseconds. Nothing about bx1 or g() says that these are mutable integer states, which is the whole point of the logic around them.

I'll give the class a meaningful name, IntValueState, and read its value through an intValue property instead of g(). The other route would be to leave bx1 alone and add comments at each use. That fixes nothing for the next reader, and it leaves the casts in the caching blocks just as obscure. Renaming the type means changing all four construction sites, all four casts and both reads in the Calendar computation. The renamed class has to keep the same constructor taking the initial int and the same backing value, so caching and recomposition act the same. If other code still calls g() or mentions bx1, it probably needs updating in the same pass, and that still needs a look across the project. The start and end text states built with bo.v around formatTime are a separate type, and I'm leaving them as they are.

Behaviour should not change at all. A test worth keeping would set a start hour and minute and check that the computed Calendar has those fields, with seconds and milliseconds zeroed. It should also check that the today-or-tomorrow choice still treats a start in the current minute the same way as before.